The alarm box home test checks only that the state text and the part count are correct. It never checks that the state image and the last part are actually laid out within reach below the title. A layout regression could hide them and the test would still pass, so it should catch that.

Today AlarmBoxHomeTest waits until the state text reads the disarm string and the parts adapter reports four items, then goes on to change modes. Both checks come from the adapter and the text view, so they would pass even if the title overlapped the state image or the part list ran off the screen. I want a geometric check that those views really fill the host below the title. SmartConfigTest already has an assertReachable helper, so I'll reuse it instead of writing another bounds check here. I apply it to the view with id state_img and to parts.getChildAt(3), which is the fourth and last part.

Both calls come after the awaits, because the fourth child may not exist until the adapter count reaches four, and getChildAt(3) would probably return null before that. That ordering does not mean the layout has settled before I assert reachability. No production code changes. The test now pins down that the state image and the last part are reachable before the first mode switch.